Several Robolectric test classes, including the signed-request test, each name the app's Application class themselves instead of getting whatever application the app really starts with. The tests should run the app the way it actually launches, so they stop drifting from it.

SignedRequestTest is annotated with @Config(application = MyApplication.class), so Robolectric builds MyApplication because the test says so, not because the app declares it. The test then checks that the tip-status request carries the token and params signed with timestamp, nonce and sign, which depends on setup such as MMKV that the application does at startup. Other test classes carry the same annotation. If the app's declared application ever changed, these tests would still pass against a setup the app no longer uses.

I'll drop the annotation and the now-unused MyApplication and Config imports here and in the sibling test classes. Robolectric should then create the application from the app's manifest, which is probably MyApplication; I need to confirm that, or MMKV and the RxHttp setup won't run. Where a test still needs @Config for screen qualifiers, I'll keep the import. The signing test should keep asserting the token and the three signature fields on the real request.